The app module contract gives no way for each mobile-services flavour to say which push service's handler sits in front of its own. On Play services devices Braze's handler should take precedence over FCM. The module also needs a Google/Huawei identity and simple accessors for push handling and the map host.

Today AppModule exposes its parts as properties: `search` is the push handler, `countries` is the MapHost, and `id` is typed as ModuleId. Nothing on it says which push service handles a message first. The Play services provider already overrides `id` as ProviderId. The new enum's ordinal is used to pick the Braze key (0 Google, 1 Huawei), so I retype `id` to ProviderId and keep the enum order unchanged. I make `pushProvider()` abstract rather than giving it a default. That way every flavour has to choose its push service on purpose, and none silently falls back to one.

`pushServices()` and `mapHost()` are defaults that return `search` and `countries`. Callers get function accessors without each implementation having to change. Every other AppModule implementation, probably including a Huawei one, still needs a look and its own `pushProvider()` override. Anything that still uses ModuleId needs checking too. Tests should pin down that the Google provider returns PushProviderType.BRAZE and ProviderId.GOOGLE. They should also check that the two defaults return the same objects as their properties.